When someone requests a pause, the period picker on the request form does not offer the right days. A pause is asked for ahead of time, so the days to come should be selectable and the days already gone by should not. At the moment the form's date sheet does not limit the choice that way. It should, so that a request always covers dates from today onwards.

The form opens DialogDateFilter from the period row. It passes the title, the validate label, the current selectedStartingDate and selectedEndingDate, and a two-argument callback, but it says nothing about which direction of dates is allowed. The dialog's existing newInstance already takes an isForwardSelection flag. Left out, it probably falls back to a default that does not restrict the starting-date calendar to today and later. I can turn on forward selection with the dialog's own flag rather than building a separate validator in the activity.

The activity's call site needs to move to an overload that takes a flag named isRangeSelection and hands it to isForwardSelection. That overload delivers the chosen dates as a Pair, so the callback changes to read it.first and it.second before calling updatePeriod, as it does now. The delegating overload should leave the other callers of the dialog as they are.

The test should go through the real flow. It opens the form for an "Annual leave" pause type, taps llExpirationDate, finds the "DialogDateFilter" sheet, taps fieldFromDate and waits for the "startingDatePicker" child fragment. Then it reads the CalendarConstraints from the picker's arguments and checks the date validator against MaterialDatePicker.todayInUtcMilliseconds(). A date seven days ahead must be valid and yesterday must not. Those two checks pin down both sides of the rule without depending on a fixed calendar date.